When I type a product code into the order entry form, the ticket never gets the settle currencies for that product, so the settle-currency choice stays stale or empty for whatever I entered. The form should fetch that product's quote details once and fill in its settle currencies from them. That way a typed-in order settles in a currency that the product actually supports.

After a code is entered, the fragment sends the reload broadcast with the model's exchange_code. It then calls ApiClient's subscribeQuote for that exchange and code. A subscription streams prices, but nothing in onResponse2 reacts to a quote enquiry reply. onResponse2 only looks at a plain response, and counts it as a success when its information holds "order_no=". So the trade_info that carries the settle currencies never reaches the form. I will switch the call to requestQuote, a one-off enquiry. Then I will handle quote_enq_response at the top of onResponse2 by passing its trade_info to the existing updateSettleCurrency. Streaming prices for the ticket are not what this screen needs. Whether anything else relied on the subscription here still needs a look.

I need to check that updateSettleCurrency copes with a null trade_info or an empty settle_ccy list. The instanceof test already rules out a null res. I also need to check that requestQuote exists on ApiClient with this signature. The order-success branch should stay exactly as it is. A test should type a code, let the quote reply arrive, and assert that the settle-currency choices match that product's trade_info.